The daily report screen treats a server reply as successful only when the HTTP status message text equals "ok". Servers or HTTP/2 connections that send a different or empty reason phrase are wrongly shown as failures. Any 2xx response should count as success. Also, if setting up the update request fails, the user gets no feedback. They should see an error dialog.

Both callbacks in this fragment, the one that loads the JsonArray and the one that posts the update and receives a JsonObject, decide success with response.message().equalsIgnoreCase("ok"). The reason phrase is not reliable. HTTP/2 leaves it empty, and some servers send "Created" or other text for a 2xx status. So a valid body can go down the error branch. Retrofit's response.isSuccessful() checks the status code range instead, which is what we actually mean. I'm keeping the printLine of response.message() because it is still useful for logging.

The outer catch around the update call currently only prints the stack trace, so a failure while building the request is silent. I'll widen it to also catch OutOfMemoryError, since a large payload could trigger one. I'll also show AppHelper.displayDialog with R.string.error. The message falls back to the generic error string when e.getMessage() is null, so the dialog never shows "null". Tests should cover a 200 or 201 reply with an empty or non-"OK" message being treated as success, and a thrown exception producing the dialog.